In SplashActivity's push-notification branch, the local Intent variable is named MainIntent. The capital letter makes it read like the MainActivity class or a type name, which breaks Java naming conventions and confuses readers. The variable should use conventional lower camel case, and behavior must stay exactly the same.

When the launch intent carries "google.message_id", the splash screen builds an Intent for MainActivity. It copies all extras onto it and sets "push_notification_click" to true. It copies the message id into "push_notification_id" and the "push_id" extra across, and it sets the data to the "url" extra when that extra is non-null and non-empty. It then starts the activity, finishes, and returns. The local holding that Intent is called MainIntent. That looks like a class reference, and next to MainActivity.class it is easy to misread. Nothing is broken functionally. It is a readability problem.

I am renaming the local to mainIntent and updating every use within this block. The value is only used here, so nothing elsewhere has to change. No keys, conditions or call order move, so no test should need new behavior. A quick check that tapping a push still opens MainActivity with the same extras and deep-link data is enough.